Every screen that sends a verification code has to keep its own countdown timer and cancel it when the screen is destroyed. If a screen forgets to do this, the timer keeps ticking on a dead view. The timer should stop on its own when its screen goes away, so no screen has to manage it.

Right now LoginActivity keeps a countDown field. It assigns it when tvSend's code request goes out, and its onDestroy cancels it next to the location-client cleanup. BindPhoneActivity, DeleteAccountActivity, PasswordActivity and ChangeMobileActivity (which has two timers) copy the same pattern: a field plus an onDestroy override. The cleanup is duplicated, and any new screen can easily leave it out. The cleaner fix is to let TimeCount watch its own TextView. It registers as a View.OnAttachStateChangeListener in its constructor, cancels itself in onViewDetachedFromWindow, and unregisters both there and in onFinish.

With that in place, LoginActivity no longer needs the field. A local TimeCount in the send branch is enough, and the countDown block leaves onDestroy while the mLocationClient teardown stays. The other activities get the same treatment. Tests should pin down three things. Detaching tvSend before the 60000 ms run ends stops further ticks. A normal finish still restores the original text and clickability. After either path, the listener is no longer registered.